The shared text composables in this file, linkTextBody, appTextBody1 and cymeTiaPriceTextBody, declare their style parameter and style locals with a short, unclear type name, and the default link decoration uses one too. Anyone reading or calling these functions cannot tell that they take an ordinary Compose text style, so using them from screen code means guessing. The declarations should spell out the real Compose types, TextStyle and TextDecoration, in line with the other UI files being cleaned up the same way. Nothing about layout, defaults or recomposition should change.

The three composables in this file share one layout. Each takes a modifier, text, an int textAlign, a style, a long color, the composer, changedFlags and defaultFlags. Each computes a dirty mask from the flag slots, and where defaultFlags bit 8 is set it fills in a default style from the theme typography. Each then captures its final arguments into a restart class so the scope can be re-invoked on recomposition. Everywhere the style appears, as a parameter, as currentStyle and as styleArg, its type is written as f0_2. In linkTextBody's default branch the theme's body2 is held as f0_2 and the decoration as d2.k_2. Those names say nothing about what the values are.

The values come from getTypography(...).getBody2() and from the f0_2.e copy call, and they are handed on as a text style. So the readable type is androidx.compose.ui.text.TextStyle, and d2.k_2.b.d() gives an androidx.compose.ui.text.style.TextDecoration. Probably f0_2 and TextStyle are the same class under two names, because f0_2.e's result is assigned straight into currentStyle. Still, I need to confirm that the copy helper's return type, and the getBody2, getBody1 and getH6 return types, are assignable to TextStyle. Otherwise the new declarations won't compile.

I am only changing declared types and not the expressions that produce the values. The f0_2.e copy call with its mask 16772989, the w_2.f(14) font size, the w_2.f(0) argument, d2.k_2.b.d() and the flag arithmetic all stay as they are. Rewriting them to named Compose calls like TextStyle.copy would be tempting, but that belongs in a separate step with its own risk. The copy call's positional arguments and bitmask are easy to get wrong, and a wrong position would quietly change the default link style. The other UI files in this cleanup follow the same pattern. ErrorViewKt, NoInternetInfoDialog and CountrySelectorScreenKt only retype locals such as Alignment.Horizontal, ColumnScope, Painter and TextStyle, and BarcodePermissionsViews also retypes a parameter and two casts, and all of them leave the calls that produce the values alone. I'll stay consistent with that.

The part that needs care is the public signature. linkTextBody, appTextBody1 and cymeTiaPriceTextBody are public static, so changing the style parameter type changes what callers must pass. If f0_2 really is TextStyle, existing call sites keep working. If it is not, every caller will fail to compile, which at least makes the problem visible. I also need to check every place the parameter type shows up. That means each function's currentStyle local and the styleArg captured for its restart class, and probably the restart classes' invoke bodies, which pass styleArg back into the function. A leftover f0_2 declaration next to a TextStyle one would be harmless if the types are the same, but it would defeat the point of the change.

Other files still use f0_2 for unrelated things. ErrorViewKt and NoInternetInfoDialog, for example, keep f0_2 for measurePolicy from s.g_2.a. So I can't replace f0_2 everywhere in the project. The rename has to stay limited to style-typed declarations, checked one at a time.

For verification, the main check is that the project builds with these signatures and that callers of the three functions still resolve. Behaviour should be identical. A UI or screenshot test of linkTextBody with no style passed should keep producing body2 with the copied font size and decoration. Tests should also show that appTextBody1 and cymeTiaPriceTextBody still fall back to their body1- and h6-based defaults. A recomposition test that changes only the text should confirm that the restart path still re-invokes with the same captured style.